When a track or stream info lookup finishes, the info dialog can show the previous track's details. Each completion path tidies up the loading state in its own order. Every finished or cancelled lookup should leave the screen in the same clean state: no lookup pending, and the dialog showing the current item's fields.

Today `onMetadata` removes dialog 3 and calls `hideRefreshProgress`. It then sets the `trackInfo*` fields, including `trackInfoUrl`, calls `prepareInfoDialog`, sets `showingTrackInfo`, and calls `updateInfoDialog` before `showDialog(2)`. Its comment says everything must be set before prepare and update, so correctness depends on call order. `ShowInfoRunnable` already gets that order wrong: it updates the dialog before the fields change. None of these paths clears `owner.loadTask`, so the activity still holds a finished task. My fix is to have each completion path only record state: clear the pending lookup, clear `loadTask`, set the fields, and set the flag. That is simpler than reordering the prepare and update calls in every callback.

The url field is renamed to `trackInfoDescription`, so the activity and whatever builds dialog 2 probably need updating to read it; that still needs a look. The other listeners and runnables also move to `Audio87394`. The check against `StreamInfo.empty()` stays by reference, and null still means no station data. A test should check that after the callback, `loadTask` and the pending lookup are both null and dialog 2 shows this item's values.